The test that checks every unit image opens its detail screen ends by clicking the first protoss image a second time. It does this only to build the detail activity and count its sound buttons. The extra click and intent lookup repeat what the loop already did, which makes the test longer and more fragile than it needs to be. It should reuse the intent it already has for that first unit.

Right now `eachUnitImageOpensItsDetailScreen` loops over the protoss, terran and zerg containers. It clicks each `UnitImageView`, reads the started intent, checks the unit's `ResourceDict` entry is non-empty, and collects the id. After asserting 42 distinct units, it goes back to the protoss container and clicks image 0 again. It fetches a fresh intent with `Device.started`, builds a `UnitInDetailActivity` from it, and compares the number of `SingleSoundingButton`s in `unitindetailtable` with `ResourceDict.lookup(R.drawable.archon).length`. That second click duplicates work and adds one more pass through the started-intent lookup.

Since protoss is iterated first, the first intent the loop sees comes from the same image the second click targets. So I can keep a nullable `Intent first` and set it only while it is still null. Then I build the detail activity from it, which I'll name `archon`, and drop the re-click and the old `detail` variable. The archon assertion stays tied to the protoss-first loop order and to archon being image 0, as it was before. The stale `List` import is unused and can be removed, and `Intent` is probably already imported because the loop uses it. The test should still pin both the 42-unit count and that the archon detail screen shows one button per sound.